The screen tests in the `activity/my` package each depend on a `logIn` helper plus their own ways of opening screens, idling the main looper and reading toasts. Every test class ends up wired to that shared setup slightly differently. I want one common set of screen-test helpers that all of these tests use, so that logging in and opening screens work the same way everywhere. This keeps the tests readable and easier to maintain as more screens get covered.

Right now these tests, including MyDevicesActivityTest, call `logIn(backend)` and `logIn(backend, "free", "654321")`. They also use `open`, `openStarted`, `idle` and `lastToast`, and those helpers live somewhere other than a single named place. I'm gathering this shared behaviour into one `Screens` object in the `com.jaltero` package. Its `login` builds a host AppCompatActivity, calls `User.login`, waits on the backend, asserts success and clears the server log. It also holds `idle`, `open`, `openStarted`, `rows` and friends.

In MyDevicesActivityTest the test bodies stay the same. Every `logIn` call becomes `login`, with the same arguments. The file imports `Screens` and its `login`, `open`, `openStarted`, `idle` and `lastToast` members explicitly, so the remaining calls resolve to the object. I'm going with a single object with explicit imports rather than a base test class. A base class would force inheritance on classes like ModifyPwdActivityTest that already set up their own `host` and `backend` fields. Imports keep each class's structure intact.

The same rename and imports are needed in ScanPrintActivityTest, ModifyPwdActivityTest, AddDeviceActivityTest, PrintPreviewActivityTest, DeviceDetailActivityTest and MyUpdateRecordDetailActivityTest. Each one imports only the members it uses. The old helper definitions probably need removing or checking so there is no ambiguity. One detail to watch: `Screens.login` returns a host activity, but callers here ignore it and keep their own `host`. The tests themselves still pin down the behaviour. Devices stay per user, so user 2 sees empty lists and no bound printer, and the second `login` has to switch the active user correctly.